In the bond history list, a row whose record type is neither 4 nor 5 leaves its title view untouched, so a recycled row can show a stale title ("保证金缴纳" or "保证金扣除") from an earlier item. Such rows should show an empty title instead.

In AdapterHistoryBond the bind logic sets his_price and his_time on every bind. The title, his_title, is set only inside a switch on item.getRecordType(). Type 4 sets "保证金缴纳" and type 5 sets "保证金扣除". No other branch writes to the view. Since BaseQuickAdapter reuses view holders, a row bound earlier to type 4 or 5 keeps that text when it is rebound to an item of any other type. The list then shows a wrong label.

The fix is a default branch that sets the title to an empty string, so every bind writes the title. I could instead clear the title before the switch, but that writes twice for types 4 and 5. The default branch keeps each type's handling in one place. The comment describing the behaviour needs updating to say other types clear the title. A test should bind a type-4 item, rebind the same holder to a type such as 3, and check that the title ends up empty while types 4 and 5 still get their texts.